The route row composable (the one that draws station-code badges and then the one-line route label) still refers to the compose runtime and the list helper through unclear, meaningless names. Related composables in the app are being moved onto the readable runtime types, so this one now stands apart from them. It also becomes hard to read or review and may stop lining up with its neighbours. I want it to use the same clearly named runtime and collection types as the surrounding code. Its behaviour should stay exactly as it is: same layout, same number of badges, same label.

Today `RouteContent.invoke` casts its first argument to `p_2` and treats it as the composer. It reads the changed flags and, unless the group can be skipped, emits a row measured with `Arrangement.spacedBy(3)` and vertical centring. It fetches the current composition local map as an `i1_2` and fills in the node through static calls on `q_2`: measure policy, local map, composite key hash, `initNode`, then the materialized modifier. Inside a replace group keyed `399043789`, it draws a `StationBadge` for each item in `kotlin.collections.CollectionsKt.take(this.$items, this.$anchor)`. After that it builds a box the same way and renders the route label limited to one line.

The problem is naming, not behaviour. `p_2`, `q_2` and `i1_2` say nothing about what they are, so the code is much harder to follow than it needs to be. The other files changing alongside this one already refer to the composer as `runtime.Composer` and the local map as `runtime.CompositionLocalMap`. Some of them also use `runtime.ComposeNodes` for the node setters. If this file keeps the old names it drifts from its neighbours, and it may stop compiling once those types are settled. So I will switch the composer cast and both local map variables to `Composer` and `CompositionLocalMap`, and route every node-setter call through `ComposeNodes`. The list slicing moves from the fully qualified `CollectionsKt.take` to `collections.CollectionOps.take`, and the import changes with it.

I am keeping this a pure type and import swap rather than restructuring the function or wrapping the setters in a helper. The order of calls matters, and the existing comment says why: the key hash must be set before `initNode` so that saved state is keyed consistently. A mechanical rename keeps that order, the group keys and the skip check exactly as they are. That makes the change easy to verify by reading. One other file does the same node-setting job through something named `Updater`, with `init` rather than `initNode`. I will not try to unify that here. It is worth a look later, though, to check whether both names are meant to exist.

The main edge case is the badge count. The comment promises that an anchor larger than the list shows every badge and an anchor of 0 shows none. I need to confirm that `CollectionOps.take` clamps to the list size and returns an empty list for 0, as the old call did. I also need to check what it does with a negative anchor, so the behaviour does not quietly change there. The cast to `List<StationCodeBadge>` depends on `take` returning a `List`, which also needs checking.

Beyond this file, I have to confirm that `ComposeNodes` really exposes `set`, `setCompositeKeyHash` and `initNode` with the argument order used here, that `Composer` has `compoundKeyHash`, `currentCompositionLocalMap`, `startReplaceGroup` and `useNode`, and that `CollectionOps` sits in the `collections` package. Any other file that still imports the old names for these types will need the same treatment. It is also worth making sure nothing still depends on the old `kotlin.collections.CollectionsKt` import.

A test should render this content with badge lists and anchors of 0, one inside the list length, and one past it. It should check that the badge count is 0, the anchor, and the full list size respectively. It should also check that the route label still renders on a single line. A recomposition check with unchanged inputs, where the changed flags' low two bits equal 2, should confirm the group is still skipped.